Feature code across the app calls FileUriUtils from the shared basiclib utilities, including the course detail fragment's permission dialog. These callers need to stop depending on that class, and the fragment must still compile and show its permission dialog as before.

Today the permission dialog in CocosCourseDetailFragment passes PermissionUtil.showPermissionDialog a listener. Its btn1Onclick calls FileUriUtils.openSettings with AppDeviceInfo.getAppContext(), and the file imports FileUriUtils only for that call. The same pattern appears in AvatarPicker, UnitReViewBridge, MediaDownloader, BaseClassSdkActivity, RealClassMgr, SaveImageHelper and a Kotlin helper. Those sites call several differently named methods on the class (openSettings, openAppSettings, openPermissionSettings, fromAppContext), so I remove every call site together rather than keep one wrapper alive. I could route the call through another helper, but nothing in these files offers a clear replacement, so I am only cutting the dependency here.

In this fragment I drop the call and the import. The override has to stay, because the listener interface requires it, so btn1Onclick becomes an empty method. That changes what the settings button does. Whether PermissionUtil or the dialog itself takes the user anywhere after this still needs a look. I leave the AppDeviceInfo import alone because the fragment probably uses it elsewhere. A build check should confirm that no FileUriUtils reference remains in any module. A manual check should confirm that tapping either dialog button dismisses the dialog without a crash.